The notification settings screen no longer matches the account and settings data it reads. The server now reports notification blocks as one set of per-type "blocked" flags, and the account repository exposes the current account and its admin-or-artist status differently. The screen still expects the old status shape, and it shows each switch as on when that type is blocked, which is the reverse of what users see everywhere else. Each switch should show on exactly when its notification type is not blocked. Toggling a switch should send the matching block flag, and the account preference should still appear only for admin or artist accounts.

Today the fragment reads the current account by calling `getCurrentAccount()` and checks it with `isAdminOrArtist()`. It keeps the account preference only when an account exists and that check passes. When a switch changes, it builds a `NotificationBlocksDto` and sets six block flags, such as `blockArtistLikesNotifications` and `blockEmailNotifications`. Each flag is the inverse of its switch: the changed key uses its stored value, which defaults to true, and the other switches use `isChecked`, which defaults to false. The `statusData` observer then copies fields like `areNotificationBlocked` and `areNotificationsBlockedByEmail` from a `NotificationStatusUiStateDto` straight into `isChecked`.

That straight copy is the real defect. Those fields mean "blocked", yet they land in a switch whose checked state means "enabled". The file's own comment notes that writes from the observer persist and, while the listener is registered, trigger a send. So the inverted display can also be written back as inverted block flags. The view model's `statusData` needs to carry `NotificationBlocksResponseDto` instead. That changes the observer's source to its `notificationBlocks` object, which holds per-type flags named like `newArtistPostBlocked` and `newMentionBlocked`.

I'll make the observer negate each flag, so that checked means not blocked. That keeps the rule "switch equals not blocked" identical in both directions. The send side already inverts, so the two paths now agree. A round trip of load, toggle and send no longer flips unrelated types.

An alternative is to keep a separate UI-state DTO and map it in the view model. But `statusData` is being retyped to the response DTO anyway, and a second mapping layer would only add another spot where polarity can slip. So the negation sits next to the switches. I'll also update the explanatory comment so its example names the current comments field.

On the send side, I'll rename the six assignments to the new fields. Likes maps to `newArtistPostBlocked`, comments to `newCommentInUserPostBlocked`, follows to `newFriendshipRequestBlocked`, messages to `newMessageInConversationBlocked`, mentions to `newMentionBlocked`, and email to `newFriendCommentInUserPostBlocked`. The link between the email switch and that last field is unclear from the names alone. It needs confirming against the backend contract before I rely on it, and the same goes for the likes mapping. The changed-key and fallback logic, and the defaults of true and false, stay as they are.

On the account side, the repository now exposes `currentAccount` and the account exposes `isAdminOrArtist` as properties. The null-account branch keeps removing the preference. The members injector has to set the `accountRepository` field, and the view model factory now takes the settings repository and analytics client providers. Both still need a look so they line up with the fragment.

Tests should check the following:
- For each of the six types, a blocked flag of true in the observed data leaves that switch unchecked, and false leaves it checked.
- Toggling one switch sends that type's flag as the inverse of its new stored value, and the other five as the inverse of their current checked state.
- A null account hides the account preference.
- A non-admin, non-artist account also hides it.
- An admin or artist account shows it.